Several local names in the push-notification messaging service are misleading or sloppy. One is the misspelled `notificationToINsert`. One is `pendingIntent0`, whose trailing digit means nothing. Another is the underscore-prefixed parameter `_token` in `saveTokenToPrefs`. Similar naming problems exist across the app's utility, web-view, client and dialog classes. We want these names to read as plain, accurate English that says what each value is, so the code is easier to read and review. Behaviour must not change at all: same notifications, same stored token, same intents.

In the messaging service, the part that handles an incoming push builds a `Notification` object and fills it from the remote message data. That object goes either to the `NotificationViewModel` when an app session is active, or to a `NotificationRepository` when it is not. The local holding it is called `notificationToINsert`, with a stray capital N. Further down, both branches of the SDK check (Oreo and later, and the older path) each declare a `PendingIntent pendingIntent0` from `getPendingIntent(intent)` and pass it to `setContentIntent`. The static `saveTokenToPrefs(String _token)` writes its argument under `TOKEN_KEY` in the main activity's preferences.

None of this is a functional bug. The cost is readability. The mixed-case typo stands out every time the object is touched, which is about a dozen times. The `0` suffix suggests there is a `pendingIntent1` somewhere, and there isn't one. The leading underscore on a parameter doesn't match the style used elsewhere in the class.

I'm renaming to `notificationToInsert`, `pendingIntent` and `token`. I'm not restructuring anything. I could pull the duplicated builder setup in the two SDK branches into a shared helper, since the code clearly suggests it, but that would change structure and mix a refactor into a pure naming pass. I'd rather keep this change trivially reviewable. The odd indentation in the else branch stays as well, because reformatting would blur what actually changed.

The edge cases are about scoping. Both `pendingIntent` declarations sit in separate `if`/`else` blocks, so reusing one name in each doesn't collide. I need to check that no field or outer local in the class is already named `pendingIntent`, so the new local doesn't shadow something meaningful. The same check applies to `token` in `saveTokenToPrefs`. Since the method is static, an instance field named `token` couldn't be confused with it anyway, and the body only refers to the parameter. Other uses of `notificationToINsert` have to follow: the `visible_until` assignment, the id parsed from `PUSH_KEY_NOTIFICATION_ID`, and the calls to `insert` and `addNotificationAsync`. None of the field names on `Notification` change.

The same cleanup goes through several other classes.

- **OmUtil:** `getCustomUserAgent` takes `userAgent` instead of `_userAgent`. In `getDefaultUrlForTab`, the parameter misleadingly named `mainActivity` (really a `Context`) becomes `context`, and the local `options` (really the `MainActivity` instance) becomes `mainActivity`.
- **OmWebViewJsInterface:** the constructor takes `mainActivity` instead of `mA`, and `copyToClipboard` takes `code` instead of `s`.
- **MercuryClient:** the JSON object becomes `tokenJson`, and `getNotificationById` takes a singular `notificationId`.
- **NavigationTransactionStack:** the boolean `b` becomes `modalBoxOpen`.
- **OmDialogs:** the local `i` becomes `jsInterface`.
- **OmWebViewTabManager:** the accumulator `threwException` becomes `allTabsOffline` in the offline loop and `allTabsOnline` in the online loop, since it holds an AND of the tabs' `setOffline`/`setOnline` results, not an exception flag.

The `getDefaultUrlForTab` swap needs care, because the names trade places. Every `getResources()` call must land on `context`, and every `startedByIntent`, `intentUrl` or `arePushNotificationsEnabled()` call must land on the activity. The part of that method beyond the first `arePushNotificationsEnabled` branch still needs a look, to confirm nothing there still uses the old names.

Because only identifiers change, the main check is that the project compiles. No new tests are strictly required. If there is coverage, a test should pin down that `saveTokenToPrefs` still stores the given string under `TOKEN_KEY`, and that a data message with a notification id still produces a `Notification` with the same title, body, URLs, `visible_until` and id.